The drawer and profile tests carry their own workarounds for state that leaks between tests. A custom test application uses reflection to clear an internal Glide flag before each app start, and the profile test deletes the stored user photo before it runs. These per-test hacks are fragile and easy to copy around. Each test should start clean without them, and should still pass regardless of which tests ran before it.

Right now `DrawerTest` is annotated with `@Config(application = DrawerTest.App.class)`. Its nested `App` extends `CoreApp` and, in `onCreate`, reflectively sets `ViewTarget.isTagUsedAtLeastOnce` back to false. Glide only lets `CoreApp.onCreate` set its view tag id before any request has been made, and the class loader is shared across tests. Separately, `ProfileTest` builds a `StorageReference` for `users/<UID>/photo.jpg` and calls `delete()` on it at the start, without waiting for the result. It keeps that reference only so it can read the download URL after the image is picked. I want both workarounds gone: the reflection on a private Glide field, the extra `@Config`, and the pre-delete. Before dropping them, I still need to confirm that the shared test setup, probably `AppTest` or the storage fake, now resets Glide and Firebase Storage state for every test. If it does not, later tests will break.

Once the delete is gone, the reference is used only once, so I build it inline from `FirebaseStorage.getInstance()` at the point of the download-URL lookup and drop the unused `StorageReference` import. Likewise, `ViewTarget`, `CoreApp`, `Field` and `Config` go from `DrawerTest`. The byte comparison between the picked file and the uploaded file still guards against a stale photo surviving from an earlier test, because old bytes would fail that comparison. The tests should show that the profile flow passes both alone and after other drawer tests that showed images.